SettingsActivity's member injector still calls the static injection helpers through `BelberoActivityMembersInjector`. The other activity injectors in the project, such as the drawer, biometrics setup and mobile flow ones, now call `BaseActivityMembersInjector` for the same base-class fields. This file needs to match them so it keeps compiling and wiring the timer, FenbeVex manager, security manager service, activity launcher and application state store into the settings screen as before.

Right now `SettingsActivityMembersInjector.injectMembers` sets the five inherited fields through fully qualified calls to `com.belbero.base.presentation.ui.activity.BelberoActivityMembersInjector`. It sets the timer, FenbeVex manager, security manager service, activity launcher and application state store, then calls `setAndroidLifecycleLogger`. The sibling injectors switch those same calls to `BaseActivityMembersInjector`. That implies the base injector is now referenced under that name, and the old name probably no longer resolves. This file needs the same switch.

I'll keep the fully qualified form this file already uses rather than adding an import like the other files do. That keeps the edit small and leaves the rest of the file alone. Each method name, argument and provider stays the same, and so does the call order: base fields first, then the lifecycle logger. Other references to the old name elsewhere in the project still need a search. A test should inject a SettingsActivity and check that all five base fields and the lifecycle logger are non-null and come from their providers.